The native ad exit-screen view holder for native_ads_exit_black, like the other native ad holders, depends on an in-house root-holder interface and view-lookup helper instead of the standard AndroidX view binding types. It also looks up its six ad asset views through an `R.ViewIds` class, while its sibling holders use plain `R.id`. The holders should follow the standard view binding contract and the normal resource-id convention. That keeps them consistent with the rest of the app and with library code that expects a view binding. Behaviour must not change: all six assets are still required, and the first missing one is reported.

The holder implements `RootViewHolder` and, inside its `missingId` block, finds each asset with `ViewFinder.findViewByIdRecursive(rootView, ...)`. The order is advertiser, call-to-action, headline, icon, media, stars. Before each lookup it stores the id in `id`, and it breaks out as soon as a lookup returns null, so the exception names the first missing asset. Unlike the neighbouring holders, it takes those ids from `R.ViewIds` rather than `R.id`. That is an odd form, and probably not where the layout's ids actually live. Converging on `R.id` removes the mismatch.

I'm moving this holder to `androidx.viewbinding.ViewBinding` and doing lookups with `ViewBindings.findChildViewById`, the same as in the other native ad holders. The alternative would be to keep the in-house interface and only fix the ids, but that leaves the ad holders split across two contracts. It also keeps a private helper alive that the standard library already covers. Since `findChildViewById` is generic over the view type, the typed locals here (`TextView`, `AppCompatButton`, `ImageView`, `MediaView`, `RatingBar`) need no casts, and the stray semicolon lines can stay as they are.

One semantic point needs care. As I understand it, `findChildViewById` searches the children of the root, not the root itself. The root here is the `NativeAdView`, and none of the six asset ids should belong to it, so that should be harmless. I still want to check the layout to confirm that. I also need to confirm the class already exposes a `getRoot()` that satisfies `ViewBinding`, now that the in-house interface is gone. The error path stays the same: `id` is still set before each lookup, so the reported name is still the first missing asset in the same order. Outside this file, the view binding artifact has to be available to the module. The other ad holders are changing the same way, including the one that used `findOptionalViewByIdAs`. Any remaining users of `app.ui.view.RootViewHolder` or `ViewFinder` still need a look before those helpers can be dropped.

A test should inflate native_ads_exit_black, bind it, and assert that all six fields are non-null and typed as expected. It should then remove each asset in turn from a test layout and assert that the thrown message names that asset's resource name, not a later one. A last check should confirm that the root and the `NativeAdView` field are the same object.